The home screen no longer fits the shared preferences store. It reads and writes prefs with an index-style lookup on the store class and calls `setBoolean`, and neither form lines up with the store as it now stands. This breaks the center name, slug and id, the chatbot flag, the login flag and the avatar. The refresh signal is also split across several identically named event classes in different packages, so a refresh posted in one place may not stop spinners elsewhere. Home and the other screens need one way to reach the store and one refresh event type.

Today HomeFragment reaches the preferences store by indexing the class, as in `PrefsStore[context]` and `PrefsStore[activity]`. It does this in onResume for the chatbot flag, in onViewCreated-style setup for TTTM_NAME, in loadCenterData for SLUG_CENTER and CENTER_ID, and in the center-selection handler, which writes TTTM_NAME, TTTM_LAT, TTTM_LONG, SLUG_CENTER, CENTER_ID and PROVINCE. It does the same in onSettingsChanged, and in onLoginSuccess, which calls `setBoolean("LOGIN", false)` and then stores AVATAR. PrefsStore is a Java class. Kotlin cannot apply an index operator to a Java class as if it held a static `get`, and the store's boolean writer is `putBoolean`, not `setBoolean`. So these call sites do not line up with the store.

I'm giving PrefsStore a static `getInstance(Context)` that delegates to its holder. The holder becomes `Companion`, with a `get` alias, and the class gains a `from` alias, a `put` shortcut and `getInt`. Every call site in this fragment can then use one plain static call. ClickDispatcher is moving off `helper.SharedPrefs.instance` onto `PrefsStore.getInstance`, and off `ActivityLauncher` onto `IntentLauncher.getInstance`, so home should match that spelling. There is another route: since `Companion` is exposed as a static field with a `get` method, writing `PrefsStore.Companion[context]` would probably keep the bracket look. I'd rather not spread that form. It reads oddly from Java and from Kotlin, and a single named entry point is easier to search for and keep consistent across both languages.

Null handling stays as it is. The holder's own comment says the first context fixes the instance and later contexts are ignored, and its return type allows null. So every use keeps the `?.` chain. `haveChatbot` still falls back to false through `?: false` when the store is missing. onSettingsChanged still runs inside `prefs?.run` and only writes when `ensureEditor` reports an editor. The fragment's `context` and `activity` may be null after detach. Whether `getInstance(null)` returns an already-built instance or null needs a look, but the safe calls cover both cases. The six center writes each fetch the store again. That is cheap once the singleton exists, so I'm leaving them as separate statements.

For the refresh signal, EventBus dispatches on the event's class and its supertypes, not on the class's simple name. Subscribers importing `common.RefreshEvent`, `paging.RefreshEvent`, `messages.RefreshEvent`, `events.RefreshEvent`, `shoplist.RefreshEvent` or `pagination.RefreshEvent` only hear posts of their own class. I'm adding a single empty `RefreshEvent` under `app.events` and pointing every importer at it, including HomeFragment, which probably posts or listens for it around the swipe refresh. The old per-package classes should probably be deleted once nothing imports them. Any remaining reference would then fail to compile instead of silently missing events.

Other callers of the index form or of `setBoolean` may exist outside this file and still need a sweep. The `putBoolean` rename in particular must not be missed anywhere the LOGIN flag is reset. If a reset is missed, a profile update would leave the stale login state in place.

A test should pin several behaviours. Handling a profile update must leave LOGIN false and AVATAR equal to the model's avatar. Selecting a center must store all six keys so that loadCenterData reads back the same slug and id on the next launch. A missing store must yield `haveChatbot` false, not a crash. Finally, posting the shared RefreshEvent must reach subscribers in screens that previously imported different packages, and their spinners must stop.